The three product carousels on the Discover screen are bound to the wrong data. Today they read the view model's "featured", "new" and "top" product lists. The view model now exposes recommended, spirits and wine product lists instead. As a result, the carousels either show nothing or fail to pick up the catalog the view model now loads. The Discover sections should show recommended products, spirits and wines. Each section should keep hiding itself when its list is empty and appear once data arrives.

The Discover binding's executeBindings works in three blocks. Each block is gated by its own dirty mask: 0x2204L, 0x2210L and 0x2240L. Each block asks appSettingsViewModel for a LiveData, registers it in a slot (2, 4 and 6), reads the current value, and sets the section visible only when the list has at least one item; otherwise it sets View.GONE. The getters it calls are getFeaturedProducts, getNewProducts and getTopProducts. AppSettingsViewModel now holds wineProducts, spiritsProducts and recommendedProducts as MutableLiveData. Those are the lists the Shopify loading is meant to fill, so the binding is reading sources that no longer match what the view model provides.

The smallest correct fix is to point each block at the new property and leave the rest alone. Featured maps to recommendedProducts, "new" to spiritsProducts, and "top" to wineProducts. The slot numbers, dirty masks and visibility logic stay exactly as they are. That keeps onFieldChange's slot-to-flag mapping valid, so I avoid renaming the local fields (featuredProducts, newProducts, topProducts), which would ripple into the layout and adapter wiring. The names read a little oddly afterwards, but the behaviour is what matters.

Edge cases stay as before. A null view model or a null value still yields GONE. I should check that the layout's section titles match the new content, and that the old getters aren't still referenced elsewhere. A test should set each MutableLiveData separately and assert that only the matching section becomes visible. It should also assert that an empty list hides its section.